The Moshi adapter for DiscountListResponse, like its neighbours, is written against short, opaque names: the adapter base type, the reader, the writer, the Moshi instance and their methods, such as `b`, `f`, `c`, `g` and `o0`. Nobody reading it can tell what each call does without cross-referencing, which makes the adapter hard to review or change safely. Please express these adapters through the public Moshi API (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`) so the code reads like ordinary Moshi code. Serialization behaviour must stay exactly the same, including the null handling and the defaults for absent keys.

Right now DiscountListResponseJsonAdapter extends `t_2`, takes an `e0_2` in its constructor, and overrides `b(reader: x_2)` and `f(writer: b0_2, …)`. Inside, it calls `reader.c()`, `g()`, `o0(options)`, `q0()`, `s0()` and `e()`, and `writer.c()`, `j(name)` and `f()`. The names are unclear, but the shape is plainly a Moshi generated adapter. It begins an object, loops while there is a next name, selects against an options table built from "categories" and "discounts", skips unknown names and values, and ends the object. The writer side begins an object, writes each name, delegates to the list adapters and ends the object. So each short name maps one-to-one onto a Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson, toJson and adapter. The options call maps onto `JsonReader.Options.of`.

The need is readability, not behaviour. I'm swapping the imports for `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and renaming the calls to match. I could add typealiases or wrapper extension functions over the short names. That would leave two vocabularies in play, though, and overriding `fromJson`/`toJson` directly is what other Moshi code expects. I'm leaving `i0_2.d(...)`, used to build the list types, and `c_2.m(...)`, used to build the unexpected-null exception, alone for now. Their meaning is less certain from the call sites, so renaming them belongs in a separate step once I've checked what they are.

The semantics I must keep are as follows. An explicit JSON null for "categories" or "discounts" still throws through `c_2.m`. Only an absent key leaves its mask bit set and falls back to the constructor default. When both bits are cleared, mask0 equals 0xfffffffc and the plain constructor is used. Otherwise the cached reflective constructor path runs. The writer still throws a NullPointerException with the "value_ was null!" message when given null. The toString text stays "GeneratedJsonAdapter(DiscountListResponse)". The order of keys in the options must still match the when indices 0 and 1.

The same mechanical rename applies to the sibling adapters. These are DiscountDetailResponseJsonAdapter with its nine keys, and BulkFavoriteRequestJsonAdapter and FavoritesResponseJsonAdapter in the vehicle package, plus probably more adapters that share these names. BulkFavoriteRequestJsonAdapter has a comment saying "the when branch in b must use the same index". It should now say fromJson. I also need to confirm that every `t_2` subclass in the project gets the same treatment, and that the registration point constructing these adapters passes a real `Moshi`. Otherwise the constructor signatures won't line up.

Tests should round-trip a DiscountListResponse with both lists populated. They should parse JSON missing one or both keys and get empty lists. They should check that an explicit `"categories": null` throws a JsonDataException naming the field, and that unknown keys are skipped. They should also assert that `toJson(null)` throws the NullPointerException. That pins the behaviour against any mistake in mapping a short name to the wrong Moshi method, for example confusing skipName with skipValue.